The photo frame flow confirmation presenter no longer builds against the current promotions, credits and subscription APIs or the photo frame confirmation data class. The same breakage appears in the postcard and canvas presenters. The presenter should compile again and behave exactly as before: it still translates the refer-a-friend promotion, shows current and free credits, and treats trial or expired subscriptions as non-membership.

Today the presenter reaches the repositories and entities through accessor shapes that no longer exist. It calls `promotionsRepository.getTranslationManager()` inside the promotion `flatMap`. It reads `creditsRepository.userCredits` as a property. It checks `isNotExpired` on the last subscription as a property. It builds `PhotoFrameFlowConfirmationData` with `currentCredits` and `willEarnCredits`. The sibling postcard and canvas presenters have the same kind of mismatch, and there the translation manager is now a property, user credits come from a getter function, `isNotExpired()` is a function, and the data class parameters are `credits` and `freeCredits`. So this is an API alignment, not a logic fix. I adapt each call site and leave the stream composition alone: `distinctUntilChanged`, translating in place and re-emitting the same promotion, the `freeCreditAmount.value ?: 0` fallback, the `FirebaseAnalyticData("purchase", null)` call, and the trial-or-expired check all stay as they are.

I considered adding compatibility shims in the repositories instead. That would keep two ways to reach the same data, and the other presenters are already moving to the new shape, so updating the callers is cleaner. A test should check three things. Emitted credits reach `setData` as `credits`. `freeCredits` falls back to 0 when no amount is stored. A trial plan or an expired or absent subscription still counts as a non-member.